Tapping a row in the recordings list should play that recording in place and let the user mark or unmark it as a favourite. Today the row click handlers and the player callbacks they set up cannot work with the list adapter. Some of the state they need is missing under the names they use, some is read-only, and the listener comes back untyped. Rows need to start, pause, resume, finish and fail playback cleanly, and update their favourite mark, without the list crashing or losing track of which row is playing.

The adapter already exposes aliases for the row handlers, but not enough of them and not in a usable form. newRecordingItem only reads playingItem, yet RecordingClickListener assigns to it when a row is tapped. myRecordingsListeners is typed Any? and wraps a nullable field, so nothing can call updateItem, onFavouriteRemoved or onPlaybackStarted on it. The click handlers and the new prepared, completion and error listeners also read context, filterableList, prevPlayingPosition, playbackRunnable, tickIcon and uncheckIcon, none of which the adapter offers yet.

I want these to stay thin aliases over the state the adapter already keeps, not new copies. prevPlayingSource and prevPlayingPosition read and write currentDuration and selectedPosition directly. playbackRunnable hands back refreshTask itself, so that removeCallbacks in the completion and error listeners cancels the same object that was posted. Keeping a separate field would let the two drift apart. When refreshTask is null I fall back to an empty Runnable, so posting and removing stay harmless. The newRecordingItem setter writes into newMyRecordingItemModel, which is probably what playingItem reads. That needs checking. It ignores null, so clearing a selection cannot be done through it. myRecordingsListeners falls back to an empty SelectionListener, whose default methods do nothing or just call notifyChanged. clearPlayingState simply pauses the row player.

Tests should pin down a few things. Assigning newRecordingItem should change what playingItem returns, and assigning null should leave it alone. Writing prevPlayingPosition should move selectedPosition. playbackRunnable should be the same instance as refreshTask when one exists. With no listener set, the favourite click and playback start should run without a crash.